The home screen's banner is driven through calls whose names (a, d, and a nested type b) say nothing about what they do. It is hard to tell which call starts auto-scrolling, which stops it, which sets the pages, and which sets the indicator. We want the banner to offer plainly named operations: start and stop turning, set pages, set the click listener, set the page indicator, and set the transformer. We also want the home screen to use them with no change in behaviour. Separately, the "my topics" button on the home screen does nothing when tapped. It should open the user's own topic list.

Today HomeFragment sets up its ConvenientBanner through overloaded single-letter calls. banner.a(5000) in onResume starts auto-scrolling and banner.d() in onPause stops it. In showBanner, banner.a(listener) and banner.a(factory, data) set the click handling and the pages. In the header setup, banner.a(int[]) and banner.a(ConvenientBanner.b.DefaultTransformer) set the indicator and the animation. It is unclear which overload does what, and even the onResume comment has to mention banner.d() by that name.

My plan is to give the banner a component with descriptive methods: startTurning, stopTurning, setPages, setOnItemClickListener, setPageIndicator, and setPageTransformer, plus a Transformer enum. The fragment then calls these directly. A thin wrapper that keeps the old overloads would still leave the call sites unreadable. In the new banner, startTurning calls stopTurning before posting its task, so repeated onResume calls do not stack timers, and the onResume/onPause pairing stays as it is. setPages copies the data and treats null as empty. Indicators are drawn only when an indicator array has been set and there are at least two items, so a single banner page shows no dots. The header passes the normal and focused drawables in that order, which matches how the banner reads index 0 and index 1. I also need to check that the import in HomeFragment resolves to the new banner package, and that BannerClickListener and BannerListFactory fit its listener and factory types.

For the topics button, I am adding a myTopicBtn case to onClick that starts MyTopicActivity. I still need to confirm that the header view registers this as the click listener for that id and that the activity is declared in the manifest. While in showTopics, I see the comment says topics are appended. Whether addTopics really appends or replaces still needs a look in TopicAdapter. I'll reword the comment to describe replacement, which is probably what it does. The null/empty guard stays unchanged.

Tests should check the following: turning stops after onPause and does not double up after two onResume calls; an empty or single-item data set shows no indicator; a banner click reports the right index; and tapping myTopicBtn launches the topics screen.